On a rental house's detail page, the agent has no working way to change the asking rent. Agents need to open a price editor from the detail page's modify control, with the current rent already filled in. The editor should reject a blank or whitespace-only entry with the toast "请输入租价". It should trim input like " 2800 ", save the new price to the server, and return it to the detail page, so listings stay accurate.

The detail screen, RentHouseDetailActivity, already exposes an iv_modify control. What it needs is a dedicated screen that edits only the rent price. That screen opens prefilled with the house's current price, 2600 for house 3003. On save it validates the input, sends the update, and finishes with a result intent that carries the new price under "price". I am adding ModifyRentPriceActivity with an et_price field and a tv_save action, and wiring iv_modify to launch it. The detail page probably needs to pass the current price and house id in the launch intent, and to read the result back to refresh its display. I still need to check how the detail screen handles activity results.

Validation should trim before checking. A lone space must count as empty and raise the "请输入租价" toast without making a request. " 2800 " must be saved as the number 2800. Trimming is better than disabling the save button, because it matches how other forms here report missing input through toasts. The finish should happen only after the server confirms, so the caller never sees a price that was not stored. The API layer and the test server probably need a rent-price update endpoint that writes rent_price on rent_houses. I still need to check that.

The test covers the whole path. It opens the editor from the detail page as the selfaddhouse source and checks the prefilled "2600". It checks the toast for whitespace input. It then saves the padded value, waits for isFinishing, and asserts two things: the result extra is "2800", and the rent_houses table JSON contains "rent_price":2800 as a number, not a string.